The offline plan order list screen misbehaves when it loads tabs. The automatic jump, meant to happen once all three tabs have their data, can fire too early or never, because messages that are not for a real tab also count toward the three. When the offline data has no plan map, no empty view is shown and the loading dialog may stay open. An order lookup started while a list load is in progress can also change that load's parameters. Each load should finish with its own settings and always end in a clear state.

Right now doSingleTab adds one to loadCount for every SINGLE_TAB message, whatever its flag. The jump check waits until loadCount equals exactly 3, so a flag 0 message throws the count off. It can reach 3 before the three real tabs (flags 1, 2 and 3) are all set, or go past 3 so the jump never happens. The case 0 branch also sends the empty-view message from inside the handler. On the data side, when getPlanAndInstructorOfflineVoMap() returns null, nothing is sent at all. Since the loading dialog is closed only by doEmptyView, doSingleTab or doJumpDetail, it probably stays open in that case.

I want loadCount to go up only for flags other than 0, which keeps the count tied to the three real tabs. The empty view should be sent where the real condition is known, in an else branch next to the null-map check, and not as a side effect of a flag 0 tab message. The case 0 branch then does nothing, and setSingleTabCount still shows "(0)" on the last tab. I will keep the exact "!= 3" check and not change it to ">= 3", because fixing the count at its source is cleaner than loosening the guard.

The shared mRunnable has its fields set just before each Thread starts, but run() reads them later. A compareOfflineOrder lookup can therefore overwrite isAll, flag or orderId of a list load that is still running. For the full load I will create a new ScanPlanOrderRunnable each time and leave the shared one for order lookups, then update the class comment to match. I should also check whether lookups can race with each other. A test should check that a flag 0 message leaves loadCount unchanged, that the jump fires after flags 1–3 arrive even with a flag 0 mixed in, and that a null map closes the dialog through the empty view.